When a venue update downloads newer GeoJSON that would replace the stored file, and a later step such as categories then fails, the rollback cleanup deletes the wrong file. The stored GeoJSON, which the rolled-back data still points at, is removed, and the newly downloaded file is left behind as an orphan. After a failed update, the venue should still read the same GeoJSON as before, and the data directory should hold exactly the files it held before the update started.

Today `geoJsonFileName` plays two roles. `saveGeoJsonInfo` sets it to the single file to remove when the update ends. With a latest_at of -1 the new file replaces the stored one, so it holds the old file's name. Otherwise it holds the new download. The cancel path deletes whatever `geoJsonFileName` names, on the assumption that it is a file this run created. That only holds in the second case. In the replace case, a failure deletes the stored file the rolled-back trackers still reference, and the new temp file stays.

I don't want to make the cancel path work out which case applied. The simpler fix is to record the download's name separately at the moment it is created. I'll add `newGeoJsonFileName`, set it in `saveGeoJson` right after choosing the temp name and before any bytes are written, and reset it to null alongside the other per-run fields when an update starts. Rollback then deletes `newGeoJsonFileName`, the same way it already deletes `newCategoryIconsDir` and `newPoiIconsDir`. The success path keeps using `geoJsonFileName`. Because the name is set before copying, a copy that throws partway still gets its partial file cleaned up. If the run fails before the GeoJSON step, the field stays null and nothing is touched. I'll also update the comment above `saveGeoJsonInfo` to say which name is removed on success and which on failure.

The test should start from a loaded venue and force newer data, so the GeoJSON is replaced. It should then make categories fail, with a pause so the GeoJSON step finishes first. It should assert three things: the update finishes, `readGeoJsonText` returns the original text, and the data directory listing is unchanged.